The click listener for face-button items keeps its FaceAdapter in a field called `holder`, and its constructor parameter is called `adap`. That wrongly suggests a view holder and makes the click handling harder to read. The field and parameter should be named for what they hold, the adapter, so readers don't misread how clicks reach the cursor. Click behaviour must not change.

Today `ItemClickListener` stores a `FaceAdapter` in a field named `holder`. In `onClick` it reads everything except `CallStateListener.callNumber` through that field: it moves `msgCursor` to `faceButton2Position`, parses column 3 as the message id, passes `context` and the column-2 string to `PhoneUtils.processIncomingCall`, and calls `onMessageSent` with the column-1 string. The name `holder` implies a RecyclerView-style holder rather than the adapter, and the doc comment already calls it the adapter. Renaming the field and the constructor parameter to `adapter` makes the code agree with that comment.

This is a purely local rename. The field is package-private, so other classes in the package could in principle read `holder`, and that still needs a check before I commit to the new name. The mix of `this.`-qualified and unqualified access stays as it is, with just the name changed. Behaviour, including the `NumberFormatException` risk that the comment notes, is unchanged. A test would only need to confirm that a click still calls `processIncomingCall` and `onMessageSent` with the same cursor values.